Pipes have three problems. A copied pipe comes out with the default look: its colour, unselected colour, line width, Bezier setting and midpoint offset are lost. Typing something that is not a number into the line-width dialog throws an uncaught exception from the menu action, when it should simply leave the width as it was. And on curved pipes, the first drawing pass before each visible line segment draws nothing, so that layer never appears on screen. Copies should look like their originals, bad input should be harmless, and curved pipes should render fully.

The MPipe copy constructor copies the source and destination nodes with new MNode(...) and then calls setupMPipe(). It never reads color, notSelectedColor, defaultLineThickness, drawBezier or midoffset from the original, so the copy keeps whatever those fields start as. I will assign all five from mPipe before setupMPipe() runs, so that any setup that depends on them sees the copied values. Setting them after setup would risk work that has already used the defaults. I still need to check whether setupMPipe() overwrites any of them. The node copies depend on MNode's copy constructor, which is also being changed so that it no longer shares its center Point with the original.

In the line-thickness menu action, a null response from a cancelled dialog is already skipped. Any other string goes straight to Float.parseFloat, and the existing comment admits that input which is not a number throws NumberFormatException. I will catch that exception around the parse, the assignment and the repaint, and log the rejected text with Utils.dmsg. I prefer catching it to pre-validating the string, because parseFloat is the real arbiter of what counts as a float. I am leaving other odd values, such as zero or negative numbers, alone for now.

In the painting code, each bezier branch builds a CubicCurve2D.Double for the pass that comes before the "real line" with color, but never hands it to g2d.draw. That covers the single curve and both halves of the two-part S-curve through the midpoint. Each of the three needs a draw call right after it is constructed, before the colour switches. A test should copy a pipe with non-default visual settings and compare all five fields, and it should feed a non-numeric thickness and confirm the width is unchanged and no exception is thrown.